Unzipping an archive stream into a folder writes the files, but the unzipped bytes are not kept for deflateToByteArray afterwards. A stream that is not a zip archive can also hang forever. I need the bytes kept, and need bad input to yield no bytes instead of blocking.

Today the stream-based deflate wraps the input in a ZipInputStream and loops while available() is greater than zero. Inside, it walks the entries with getNextEntry and copies each one to a file through ostr2. Nothing collects those bytes, so unzipedData is probably never set on this path, and deflateToByteArray has nothing to return. I'll add a ByteArrayOutputStream next to ostr2, write every chunk to both, and assign unzipedData once the outer loop finishes. Entries are concatenated in archive order. That fits the single-entry case the caller cares about. Reading the archive a second time is not an option, because the input stream can only be read once.

The hang comes from ZipInputStream.available(): it stays 1 until an entry is closed. For an empty stream or a non-zip stream, getNextEntry returns null right away, nothing is ever closed, and the outer loop spins. Calling istr.closeEntry() after the entry loop makes available() drop to 0, so the loop ends for real archives and for bad input alike. One test should pin down a one-entry archive: the file's length on disk and the exact bytes returned. A second test, with a timeout, should check that a non-archive stream gives an empty array.